The SDK's naming is confusing. The internal HTTP helper that every list fragment calls is named `VipApi`, while the public configuration entry point (`shouldShowBanner` and similar) is `VipConfig`. Integrators reasonably expect `VipApi` to be the SDK facade they call, not a networking class. The public entry point should be `com.ellano.vip.sdk.VipApi`, and the HTTP layer should have a name that says what it is.

Today the fragments load their pages through `VipApi.buildBaseParams()` from the http package. Here that is `getHotPictures(page, size, FragmentListCallback(mode))`, where mode is 0 for the first load, 1 for refresh and 2 for load more. `page` resets to 1 in `initData` and `refresh`, and is incremented before the request in `loadMore`. None of that logic is the problem. The problem is the name: the http class holds the name that belongs to the SDK surface. I want the sdk-level config class to become `VipApi`, so the http class has to move aside first. Renaming it to `SingletonHttpMethods` describes it honestly and frees the name. A dual name or alias would leave the ambiguity in place, so I am doing a straight rename.

In this fragment the work is only the import and the three call sites. The paging arithmetic, the callback modes and the use of `size` stay exactly as they are. Other fragments need the same edit: the special, newest, attention and tag lists, including `cancelFollow`. Where code used `VipConfig.shouldShowBanner()`, it now calls the sdk `VipApi`. Files that import both classes are where the two names could get confused, so I will check each import. Anything else still referencing `VipConfig` probably needs updating too. A compile check is the main test. Beyond that, a test should pin down that the hot list still requests page 1 on init and refresh, and page 2 on the first load more.